Monitored OkHttp 3 calls are stored in SNInstrumentation.callRequest when they are created and never taken out. This makes the map grow for the life of the app and keep finished calls alive. A call should leave the map once it has finished, whether it succeeded or failed.

Right now newCall3 and the other OkHttp 3 path put each call into callRequest under the request's hashCode, with no synchronization, and nothing ever removes it. Queued calls end in TimedCallback, either in onFailure or in onResponse. Synchronous calls end in TimedCall.execute. Those are the points where a call is known to be done, so I want removal to happen there. Sweeping the map later would be the wrong approach, because nothing tells a sweep which entries are finished. I'll add a removeCall(Request) helper that removes under a lock on callRequest, and wrap the existing puts in the same lock, since callbacks run on OkHttp's dispatcher threads.

In TimedCallback I remove the entry first, before the tracker work and before the delegate runs. That way a throwing caller onResponse can't skip the removal. In execute I use a finally block so success and exception both clean up. Keys are hashCodes, so two requests with equal hashes collide. Removing one of them can drop the other's entry, and I accept that existing weakness for now. A test should run a synchronous OkHttp 3 call, close its body, and assert that callRequest is empty.